The data model classes in the pojo packages import Gson's SerializedName under an unclear alias, b_2. So every field annotation reads like @b_2("parent"), which hides what it is. We want these models, PostComment among them, to use the plain annotation name. Readers and IDE tooling can then recognize the JSON field mapping at a glance. The JSON keys and properties stay exactly as they are.

PostComment imports com.google.gson.annotations.SerializedName with an alias, b_2. Thirteen constructor properties are tagged through that alias: parent, user_reaction, post, reply_to, reply_to_obj, children, children_count, author, created_at, dislikes, id, body and likes. Functionally this is ordinary Gson mapping, because an import alias resolves to the same annotation class. The problem is readability. Anyone searching for SerializedName or skimming the model has no clue what b_2 means. The same aliased import appears across many other pojo classes, such as CreateSquadRequestModel, LeagueWeekStat, Q360, FantasyTeamSquad, TransferredPlayer, PredictionCompetitionWeek and CompetitionV2, so I am treating it as one sweep.

I will drop the alias from the import and write @SerializedName on each property, keeping every string key exactly as it is. That way the wire format cannot drift. I am not switching to a different serialization annotation or renaming properties. Either would turn a cosmetic cleanup into a behavioural change. The unannotated fields repliesOffset, repliesLimit and isRepliesLastPage keep their defaults of 5, 10 and false. The Parcel and Parcelable imports stay. The main risk is a typo in a key, so a test should round-trip a sample JSON payload through Gson and assert each field, including nested replyToObj and children, still populates. I still need to check whether any other file in the project references b_2.